Compiled GraphQL selection definitions route their field arguments through opaque helpers in io.sentry.d_2 (t, u, m). This ties the operation code to a crash-reporting package, and the helpers' names hide what each argument is bound to. The selection trees should instead be built directly with Apollo's own builders, so each argument's variable binding can be read where it is defined.

Right now recordAnnouncementEventsSelections comes from io.sentry.d_2.u. It takes an array of io.sentry.d_2.m pairs, each pairing a variable name such as "events" or "timelyEvents" with a CompiledArgument.Builder, plus the field builder F and recordAnnouncementSelections. The single-argument files use d_2.t in the same way, which takes a name, an argument builder, a field builder and subselections. What these helpers do inside is unclear, and that is the problem. I probably need to check that they only set a CompiledVariable value and build the argument, then attach the arguments and selections to the field and wrap the result in a singleton list. If they do anything more, that behaviour has to be kept explicitly.

I am writing the Apollo builder chain inline instead of adding a local helper of my own. That way the events/timelyEvents pairing stays visible, which the existing comment says must not be swapped. The same pattern goes into every selections file that calls d_2, and each file needs a CompiledVariable import. Any import of io.sentry.d_2 that is no longer used gets dropped. A test should check that each field carries exactly its argument definitions, bound to the expected variable names in order, with the original subselections.